The multi-type list adapters for the empty-search results, the blank search page and the author detail page identify their item types with the bare integers 0 and 1. The same numbers also appear where the fragments build their placeholder items. The values in those two places must agree, and nothing ties them together. Item types should get named, shared values so that the meaning is clear and the values cannot silently drift apart.

SearchEmptyBookResultAdapter registers layouts with addItemType(0, ...) and addItemType(1, ...). Its convert method switches on getItemViewType() with case 0 and case 1. Separately, SearchFragment builds gusYouLike and otherSame as SearchEmptyBookResultBean(0, ...) and (1, ...). The only link between "0 means guess-you-like" in the fragment and in the adapter is that both happen to type the same literal. The same pattern appears in SearchNewBlankAdapter with SearchNewBlankResult and in AuthorDetailAdapter with AuthorDetailResult.

I'll define the type values once, as constants on the item bean classes, and reference them everywhere. The beans own the type field, so the constants belong there rather than on the adapters. For this adapter that means GUESSYOULIKE and OTHERSAME on SearchEmptyBookResultBean. The sibling beans need matching constants with the values 0 and 1 unchanged. Since the constants are used as switch case labels, they have to be compile-time constants, meaning static final ints. The fragments in SearchFragment and AuthorDetaileFragment then construct their items with those names. Behaviour should be identical. A quick check that each list still inflates the right layout per type is enough, along with confirming that no other code builds these beans with a raw 0 or 1.